The opinion report screens misbehave in several ways. When the app is killed and restored on a report product page, the page should come back intact, with its "立即定制" button, rather than failing. In a channel, a purchased right whose commodity id maps to no list still gets a tab title, which shifts every later title onto the wrong page. When placing a report order fails because the server cannot be reached, the user should be told "提交订单失败,请稍后重试" and be able to retry successfully. These are crashes and mislabelled screens that paying users see.

I'm starting with the channel screen. OpinionChannelFragment walks productSummaryEntity.rightList and adds each bean's commodity to commoditys before switching on Integer.valueOf(commodityId). Ids 2000, 2001–2002 and 2003–2007 produce a fragment through setBundle. Any other id still adds its title but no page. With a list of 2000, 2008, 2001 there are two pages and three titles, so the second tab reads "其他" while it shows the daily list. The fix is to add the title in setBundle, next to where the page is appended. Then titles and pages can only grow together and follow rightList order. Filtering unknown ids before the loop would also work, but it would repeat the id ranges the switch already encodes. I'll update the comments on the loop and on setBundle to say that unknown ids add neither a title nor a fragment.

For the restart case, I'll simulate process death. I'll build OpinionReportActivity for productId 1002 and wait for its fragments. Then I'll save instance state and push the Bundle through a real Parcel before restoring a fresh activity from it. The Parcel round trip matters, because an in-memory Bundle never serialises its contents and would hide the failure. The summary entity probably ends up in saved state or fragment arguments. OpinionChannelFragment already reads "product_summary_entity" as a Serializable argument, so OpinionProductSummaryContents, which sits inside that entity, has to implement Serializable too. The beans in rightList and anything else the entity holds need the same check. The restored page should then show "立即定制" on btn_customization.

For the order flow, I'll point "telvador.server" at an unreachable local port, tap submit, and expect the toast "提交订单失败,请稍后重试". I'll restart the stub server in a finally block so later tests aren't poisoned. Then I'll reset ShadowToast and submit again, and the order should go through to OpinionReportOrderSucessActivity with no toast. That proves the failure path leaves the screen usable for a retry. I still need to confirm what the order screen does on failure today and make it show that exact message.

The same unreachable-server technique covers neighbouring bugs in other files. OpinionFragment, MagazineListFragment and OpinionReportDailyListFragment can be destroyed while their request is still out. When the request then fails, the callback probably touches a view or context that is gone. Those callbacks need to check that the fragment is still attached. In OpinionMagazineActivity, tapping sdv_cover before updateHeadView has set magazineBean dereferences null. A guard that opens nothing until magazineBean exists is simpler than disabling the view and re-enabling it later. The magazine search should toast "搜索失败" when the server is down.

The edge cases I care about are these. In the channel, a right that is unknown but still numeric must be skipped quietly. A non-numeric commodityId still throws from Integer.valueOf, as the comment warns, and I'm not changing that here. On restore, fragments recreated by the manager must not duplicate the ones the activity adds again.

The tests should pin down the following. For the channel, given rights 2000, 2008 and 2001, tab_layout has exactly two tabs, and tab 1's custom view reads "日报". For the restart, the parcel round trip restores a working page. For the order, the failure toast appears and a retry succeeds afterwards.